The account budgets screen can only be opened by passing it a budgets view model. The navigation destination for an account's budgets calls it without one, so opening budgets from that route crashes on the missing view model. The screen should obtain its own view model when the caller supplies none. That model should be tied to the navigation entry and built from the entry's route. Then the budgets destination works like the other navigated screens.

Right now showSettingsSection reads viewModel.previewFlow straight away through jc1.s. It then hands viewModel to ComposeLambdaDispatcher 14 and to the restart SwitchLambda 11. The budgets destination (ComposeLambda3 case 7) goes through SettingsSections.showSettingsSection and passes null for the view model. It also passes the account name taken from the restored BudgetsRoute and a back handler wrapped with sh1.t. With a null model the first dereference throws.

The fix I want is to keep the explicit parameter, so callers that already own a model still work, and to fall back when it is null. I'd rather do that than make every caller build the model. In that case I take the current view-model store owner from the composition (t33.a) and ask zn5.j for a BulkPreviewViewModel. zn5.j gets BulkPreviewViewModel.FACTORY and the owner's creation extras (do5.f), so the factory can read the entry's arguments, meaning the route. The resolved model replaces viewModel everywhere after that: the flow, the dispatcher and the restart lambda. I only look up the owner when it is needed, so a caller that passes a model doesn't depend on a store owner being present.

The model then lives as long as its navigation entry. So the host that manages the back stack probably has to clear an entry's view models once its route leaves the stack, and that needs a look in AppContent. Tests should cover two cases. First, opening the budgets route with no model renders the account's budgets. Second, recomposition reuses the same model instead of creating a new one. Popping the route should release it.